The class every view model holds is called AdsConfig and sits in an `ads` package. Yet it is the app's general repository: DAOs, preferences, language list, speech helper, plus Remote Config ad placements. Its name misleads readers. Several of its fields have vague names or duplicate others (prefs and preferences). It should be named and placed as the shared data repository, with clear, screen-specific placement names.

Today AdsConfig's own doc comment says it is the repository every view model holds. Yet its name and package suggest it only carries ad settings. Its fields make that worse: preferences duplicates prefs, and names like mainUpdates, resultLiveData, doneLive and enabledLive say nothing about which screen or placement they serve. I am renaming the class and moving it out of the ads package rather than splitting it. Every view model already depends on it as one object through Koin, and a split would spread into much more code. I'm renaming the placement fields after their screens, such as mainScreenNativeAd and speechTextScreenNativeAd, and dropping the duplicate preferences field.

Every Kotlin view model that imports the class needs its import and types updated. I'm keeping their adsConfig property names to keep this step small. Callers of the removed or renamed fields probably need a sweep too. The Koin module binding should now resolve the repository under its new type. ApplicationClassTest should check that koin can get the repository by that class alongside the DAOs, Remote Config and speech helper.